ViewModel factory wiring for activities and fragments goes through project-local helpers. Those are an app-specific entry-point lookup and an app-specific factory-map type. They do not line up with the types the generated component code implements, which now uses the standard Hilt builder interfaces. Hilt-backed view models should resolve through the standard Hilt entry-point mechanism and the Hilt view-model component builder. Then the factory holder, the view-model factory and the component code agree on one set of types, and the code compiles and behaves like a normal Hilt setup.

Right now createActivityFactory and createFragmentFactory obtain their HiltFactoryHolder by casting the result of DateBindingUtils.getEntryPoint on the activity or fragment. The holder keeps a FactoryMap as its delegate, which is later handed to createHiltFactory. HiltViewModelFactory is moving to dagger.hilt.EntryPoints.get, javax.inject.Provider and ViewModelComponentBuilder as its delegate type. The component implementation is also being reshaped around the real Hilt builder interfaces. So this file has to stop speaking in the app-local types, or the holder can no longer pass its delegate through.

I replace the entry-point lookup in both factory methods with EntryPoints.get on the same owner and the same entry-point interface. The Objects.requireNonNull check stays, so a missing holder still fails at this point rather than inside createHiltFactory. The holder's delegate field and constructor parameter become ViewModelComponentBuilder. An adapter that converts between FactoryMap and the builder is an option, but it would keep two parallel notions of the view-model component alive for no benefit. The factory already expects the builder directly.

The rest of the behaviour should not move. A missing intent or missing extras still leaves the bundle null, and null fragment arguments are still forwarded as they are. Whoever constructs HiltFactoryHolder, probably in the generated component code, must now supply a ViewModelComponentBuilder; I need to check those call sites. A test should show that an activity and a fragment each resolve a holder through EntryPoints.get. It should also show that a view model named in viewModelClassNames comes from the builder-backed path while other classes fall through to the given fallback factory, including when the bundle is null.